The Room database class exposes its DAOs inconsistently. The employees DAO is an abstract property, but the attendance log and projects DAOs are still getter functions (getAttendanceLogDao(), getProjectsDao()). Callers in the repositories and tests therefore mix two styles. All three DAOs should be reached the same way, as properties, so call sites read uniformly and idiomatically in Kotlin.

MAccessKioskDatabase declares employeesDao as an abstract val, while attendance logs and projects go through abstract functions. I want all three to be abstract vals, which Room supports equally well. Renaming the functions to properties means every caller has to move from getProjectsDao() to projectsDao and from getAttendanceLogDao() to attendanceLogDao. The projects repository is one of those callers. Its insert, insertList, update, liveData, listLiveData, row, selectedProject, getList and delete all delegate to the DAO, so each call site changes in the same way. Behaviour stays exactly the same. insertList still goes through deleteAndInsert. row and selectedProject still switch to Dispatchers.IO and still return nullable values.

Keeping the getters and adding properties alongside them would leave two names for the same thing, so I'm replacing them outright. Any remaining use of the old names then shows up as a compile error and can't be silently missed. Besides this repository, the AttendanceLogRepo doc comment and its calls need updating, along with the instrumented tests that use the db { ... } helper in ActionsTest, ListsTest, SyncTest and HomeAndPinTest. Other callers probably exist and still need a look. Because this is a pure rename, the existing tests are the check: they should compile and pass without any change in assertions.